The "play next" logic in the playback controller stores the same Resources value under numbered names, resources2 and resources3, in its two "no song to play next" branches. The suffixes suggest the values differ when they do not, which makes the code harder to read. The local names should be plain and meaningful. Behaviour must not change.

In the next-song routine there are two branches where nothing can be played. One runs when the pending list is empty or the current index is negative. The other runs when there is nothing to wrap around to. Each fetches Launcher.instance.getResources() into a local and shows a short Toast with R.string.Nosongtoplaynext. The locals are called resources2 and resources3, but each lives in its own block, so the numbering tells the reader nothing. I'll call both of them resources. The blocks are separate scopes, so the shared name can't clash.

I could inline getResources() into the Toast call, or pull the two toasts into a shared helper. Either would be a real restructuring, and I want a pure rename with the same statements in the same order. The same kind of renaming is probably happening in other classes, such as the comparator's parameters and locals. The toast text, its duration and the branch conditions stay as they are. No test should need to change. The existing behaviour around an empty pending list is what any check should pin down.